The keyboard helper's dp-to-pixel conversion and theme-attribute color lookup have terse, shorthand names that read poorly next to the rest of the utility class. The helpers are being renamed to clearer names, and every custom view that uses them must follow. That includes the seek bar, level seek bar, progress bars and loading indicators. Otherwise the project stops compiling. Sizes and colours must stay exactly as they are today: default heights, track thicknesses, thumb radii and accent-colored paints should render the same.

In the seek bar, onMeasure picks a height. Under EXACTLY it uses the spec size. Under AT_MOST it takes the smaller of the spec size and 24dp. Otherwise it falls back to 24dp; that ternary has identical branches. The pressed radius becomes half the height and the normal radius a quarter. The progress bounds are 2dp thick, centered on mCenterY, and the remaining track is 1dp thick. Every dp value goes through KeyboardUtils.dp2px(value, getResources()) with an int cast. In init, the thumb color comes from KeyboardUtils.getAttrColor(getContext(), R.attr.colorAccent).

The need is purely a naming one. The conversion and colour lookup helpers are getting descriptive names: dipToPx and getThemeColor. That breaks every call site still using dp2px or getAttrColor. I could keep the old names as deprecated forwarding methods. That would leave two spellings of the same operation in a small internal utility, though, and the callers are all within the project, so updating them directly is cleaner. The call shapes stay the same, with the same arguments, the same numeric literals such as 0.5f and 24 or 24f, and the same int casts. Keeping them identical means rounding and truncation behave exactly as before.

Beyond this seek bar, the same substitution is needed in Progress, LevelSeekBar, NumProgressBar, CircleLoading and TriangleLoading. Probably some other files also reference the old names and still need a look. A project-wide search for dp2px and getAttrColor should come back empty afterwards, or the build fails. I am deliberately not touching the redundant UNSPECIFIED ternary or any layout math. Mixing a behavioural cleanup into a rename would make any regression harder to attribute.

A test should pin down that nothing visible moves. The seek bar measured under AT_MOST with a large spec should still report 24dp of height, and under EXACTLY it should report the spec size. mNormalRadius should still be a quarter of the height. The thumb colour should equal the theme's colorAccent. Similar checks for Progress at 2dp and the loading views at 56dp would cover the other callers.